The sprite data class names its tables xs, ys, ws, hs and seqRanges, and its image list "frames". None of these names says what the table holds, and some are plainly wrong. Anyone reading the loader or the playback code ends up guessing at index layouts. The fields should carry names that match their contents.

In the loader, actionDelays goes into xs, sequenceMeta into ys, frameOffsets into seqRanges, frameData into ws and rawSpriteData into hs. The playback code shows the actual layouts. Two entries of xs give a sequence's first and last step. Four entries of ys give a step's frame, ticks, dx and dy. seqRanges, indexed by the current frame, bounds parts in ws, and ws holds four values per part. "frames" holds the images, and "loop" does not describe what that constructor flag means. So the names mislead. I'll rename them to sequenceRanges, steps, frameRanges, frameParts and clips, rename frames to images and loop to splitImages, and document each layout with a comment beside the declarations.

This is a pure rename with no change in behaviour. Every reader has to follow: the loader's assignments, the Animation methods, and the tests that touch frames and ws[3]. Other users of these public fields still need a look. The existing tests should keep passing without change to what they assert.